The request-building code in the contract detail fragment is hard to read. In two places, the sign-by-auth-code request and the send-message-code request, the outer envelope object sits next to the inner `paramObj` and is named `paramObj1`. The name says nothing about its role. It wraps `eName` and `eJsonData` and is what gets posted to the web client API. The local should be renamed so a reader can tell the envelope from the payload at a glance. This is part of the same cleanup of meaningless `param…` names in the callback classes. Behaviour must stay exactly the same.

Right now both request paths in `ElectronicContractDetailFragment` build two JSON objects. `paramObj` holds the business fields: DocId, UserId, empNo, SealName, and in the signing path the position data. A second object, `paramObj1`, receives `eName` ("HWSignByAuthCode" or "SendMsgCodeByUser") and `eJsonData`, which is `paramObj` serialized with `toJSONString()`. That second object is what goes into `HttpJsonAsyncOptions` with `Urls.queryWebClientApi` and the token. The numeric suffix makes `paramObj1` look like a copy or sibling of `paramObj`, when it is really the outer request. That is the readability problem.

I'll rename it to `requestParams` in both methods and leave `paramObj` alone. The posted body stays identical: same keys, same order of puts, same serialized payload, same callbacks. I also considered pulling the envelope construction into a small helper, since both sites repeat the same two puts. I'm not doing that here because it would change structure rather than just names. Keeping this a pure rename keeps the review trivial and matches what is happening in the callback classes, where `paramBoolean`/`paramString`/`paramHttpJsonAsyncOptions` become `success`/`result`/`options` with no logic change.

Each variable is local to its own block, so renaming them separately causes no clash. `options1` also has a weak name. I'm leaving it alone for now to keep the change focused, though it probably deserves the same treatment later. In the signing path the rename sits inside the `authCodeInput.length() == 6` guard, and that condition stays untouched. I should check that no other reference to `paramObj1` remains in either method, or the build breaks. Although the rename and the other name cleanups touch several files, each file still compiles on its own, because local and parameter names are not visible outside their own method.

There is no behavioural change to test. Any existing test or manual check should still show that the sign request posts `eName` "HWSignByAuthCode" with `eJsonData` carrying DocId and the position string, and that the message-code request posts "SendMsgCodeByUser". Comparing the serialized request body before and after is the useful pin.